The test for changing swap-free on the selected account does not really prove that the change is reported only once the account shows it. The held account is already swap-free before the request is sent, so the test would pass even if the handler never fetched fresh account data. The test should only pass when the refreshed server data is what makes the account swap-free.

Right now the test builds `AccountsRepo` with an `IAccountsApi` stub that returns null for every call. It then seeds `accountsResponse` with account 7 already marked `isSwapFree = true`. Any check of the form "wait until the account shows swap-free" is met by the cached state straight away. So the test cannot tell a handler that reloads accounts after `changeSwapFree` from one that just reads what is already held. I want the two sources to disagree. The held copy gets `isSwapFree = false`, made by copying the extras of the server-side account. The stub answers `getAccounts` with `Result.Success` wrapping an `AccountsResponse` whose account is swap-free, and it still returns null for anything else. That way the only path to a reported success goes through a real refresh. A short comment in the test will say which copy is which.

I am also giving the account `tariffType = TariffType.STANDARD` and an MT5 server in its extras. My guess is that the handler or the account model treats swap-free as applying only to certain tariffs or server types. With default values, the refreshed account might not count as swap-free even when the flag is set. This still needs checking against the handler. The copy uses `extras!!`. That is fine here because the account is built with extras. The rest of the test stays as it is. It should still require that `changeSwapFree` is sent for account 7, and that the success event arrives only after the refreshed account shows swap-free.